Our UI tests trigger clicks directly on views, so a test can pass even when a real user could not tap that control because it is hidden, off screen, covered or disabled. Clicks in the tests should only succeed on controls a user could actually tap.

Today the tests, such as the FAQ one that opens the second answer in rvFaq, call performClick on the view they find. That call fires the listener no matter whether the view is shown, enabled or inside the visible window. So a broken layout or a disabled button goes unnoticed. DoubtsCommentsTest even forces a very tall h2000dp screen, probably just so everything it touches fits. I want one shared helper, tap, on AppTest that every test uses. It should check that the view is shown and enabled, bring it into view if it sits in a scrolling parent, and only then click. I prefer that over adding visibility asserts before each performClick, because every test would need them and they would drift.

The call sites cover views inside RecyclerView rows, dialogs found through ShadowDialog, a chip itemView and plain activity views, so the helper has to work for each of these. Once scrolling is handled, the tall-screen @Config can probably go. ResetPasswordTest's click wrapper should call tap too. A test should show that tapping a GONE or disabled view fails, while the existing flows still pass.